The seat list does not keep track of when each user sat down, so seated users are not ordered by arrival, and the seat list cannot react to requests the room sends it. Seated users should appear in the order they first took a seat, and the seat list should act on room requests.

Today `LiveSeatListFragment` declares a private `timestamps` map that nothing reads or writes. `adapter` and `updateBottomView` are private too. So nothing outside the fragment can record first-seen times, re-sort and refresh the seats, or redraw the bottom bar. The view model is also gaining a `uiEvent` bus for room-to-seat-list requests. That handling probably lives in a separate class that takes the fragment as its target, the way `ClickHandler` does elsewhere, rather than inside the fragment.

I make `adapter`, `updateBottomView` and `timestamps` accessible, with `@JvmField` on the map so callers reach the field directly. I add a read-only owner-id getter that reads `roomInfoLiveData` each time instead of caching. That way it follows room info updates, and it is null before room info loads. The ordering code has to handle that null. It should probably also drop a user's timestamp when they leave a seat, so a rejoin sorts as new.

A test should pin down three things. Seats sort by first-seen time. The owner id is null without room info. `updateBottomView` still clears the click listener for owners.